The splash screen starts the app without refreshing the CMS content that the other screens read from the database: onboarding slides, screen content, goals and goal settings, legal pages, drink groups, consumptions and articles. Users can therefore see stale or empty screens until something else fills the database. The splash start should sync this content before the rest of startup runs. A sync that fails, for example when offline, must not block or crash startup. The app should then carry on with whatever the database already holds.

Today `SplashScreenViewModel` launches a single coroutine in `viewModelScope` that calls `savePledgeHistory()` and then `startup()`. Nothing on that path pulls CMS content into the database, so screens depend on data that may never have been written. The repositories already expose sync steps for each content type: `OnboardSyncCoroutine`, `ScreenSyncCoroutine`, `ScreenContentLoader`, `GoalSyncCollector`, `GoalLoadingFlow`, `DiarySyncFlow`, `ConsumptionLoadFlow` and `ArticleLoadFlow`. They are written as flow-collector style pieces, and nothing here calls them.

I'll add a private suspend function, `syncContent()`, and call it first in the existing coroutine, ahead of `savePledgeHistory()`. The comment about the pledge snapshot only concerns free days, so this ordering should not change it. Each step gets wrapped in a `flow { }` builder and collected with an empty collector, because the emitted values don't matter here; the side effect of writing to the database does. `ScreenContentLoader` is invoked with a receiver, so that flow needs its element type spelled out as `Resource<List<ScreenContentV2>>`. I'll keep the steps in a list and run them one after another, each inside `runCatching` with failures logged through `Timber.e`. That way one broken endpoint doesn't skip the rest or the startup. Running them in parallel is possible, but sequential keeps database writes and their ordering simple. The view model has to be able to reach all of the repositories and `settingsStore`, and that still needs a look.

Separately, the hand-written Hilt component classes (`ActivityComponent`, `ApplicationComponent`, `FragmentComponent`, `RepositoryComponent`) also gain `GeneratedComponent`, probably so that Hilt's component lookup accepts them. A test should pin down three things: every sync runs before `startup()`, a throwing sync still lets the later syncs and `startup()` run, and each repository is hit once per launch.